The shared test support's login helper writes the signed-in user straight into the "smy_config" preferences under "user_info" with its own encoding, instead of going through the app's normal way of storing the user. Tests then sign in differently, and some skip the helper and store the account themselves. Tests should sign in the same way the app does, through one helper.

Today `login(uid)` in MediaTestSupport builds an AccountInfoBean and commits it to the "smy_config" preferences file under "user_info", encoded with `BaseMMKV.encode`. That duplicates the app's storage path by hand: the file name, the key and the encoding are all copied into the test. If `SharedPreference.setUserInfo` stores or caches the user any other way, the app may not see a user signed in by this helper. MyTabTest already avoids the helper and calls `SharedPreference.setUserInfo` directly, which shows the gap.

I will make `login` call `SharedPreference.setUserInfo(account)`, swap the BaseMMKV import for SharedPreference, and change MyTabTest's `mine` to use `login("1001")` so there is one path. I still need to check whether the `Context` and `RuntimeEnvironment` imports are used anywhere else in the file. The PassportTest sign-in/out loop calls `login` once, on its second pass, and then posts CommonLoginStatusChange, so it should pin down that a user set by the helper is the one the app reads.